Pictures in the album and picture views give no feedback while they download. On a slow connection the user sees an empty frame and cannot tell whether the image is coming or stuck. Screens showing a large image should be able to show a download percentage as it arrives. Images must still load and cache through the existing image library as they do now.

At startup, onCreate in AppApplication only sets up the main-thread Handler, the server URL and the EventBus registration before it fetches config. Glide keeps its default network stack, so nothing in the app ever sees the bytes of an image load. To report progress I need a hook on the response stream. An OkHttp interceptor that wraps the response body in a counting ForwardingSource is the cleanest hook. Screens register a listener keyed by the image URL, and the interceptor leaves responses alone for URLs with no listener.

So Glide must fetch through OkHttp. I register an OkHttpUrlLoader.Factory for GlideUrl to InputStream in onCreate, built on an OkHttpClient with the ProgressInterceptor added. It goes before any load, since loads started before registration would bypass it. This needs the okhttp3 integration dependency in the build. Edge cases are a missing content length and the end of the stream, and both should report 100. A test should check that a registered URL receives increasing percentages on the main thread that end at 100, and that unregistered URLs pass through untouched.